When a cached topic list exists, the handbook lesson screen keeps showing the cached topic names and paths even after the assets are rescanned. If the device language changed since the cache was written, the topics appear in the old language. After loading, the list should reflect the freshly scanned topics.

In LessonDataLoader, the constructor sets loaded from isLoaded(). The background work always calls loadTopics(loaded) and rewrites the cache with the fresh pair, even when the cache was already read. The fresh result is only written to disk, though. When the cache was read, topicNames and topicPaths probably keep the cached entries, which may be in an earlier language, until some later load. The rescan already happens, so I don't want to change when or how scanning runs. I only want to use its result.

I'll keep the scanned pair in a field on the loader and, in onPostExecute after the optional dialog cancel, replace the contents of topicNames and topicPaths when loaded is true and the pair is non-null. Clearing and adding in place keeps the same list objects, so whatever holds them still sees the update. I still need to check whether an adapter must be told the data changed. The no-cache path is left as it is, since it presumably fills the lists elsewhere. A test should pin down that a cache in a stale language ends up replaced by the scanned names, with paths still matching names position for position.